When SharePoint sends a non-2xx response, the connector throws but never closes that response, so failed requests can leak pooled connections. Throttling handling is also wrong. A 429 Retry-After value is treated as milliseconds instead of seconds, and the HTTP-date form of the header makes the request fail with a parse error. Request statistics count every failed request twice and record failures as OK. The developer-mode 429 simulation counter is not thread-safe. Failed responses should always be released, Retry-After should follow the HTTP meaning, and the statistics should be accurate.

Today the get, cookie-aware get, post and head paths all follow the same pattern. They execute the request, ask okResponse whether the status is 2xx, and either return the open response or call handleError, which always throws a SharepointException. A successful response is handed to the caller to close. On the error path, nothing closes it. The same is true if okResponse itself throws, which happens when the developer-mode 429 simulation fires before the status is even read. Each failure can therefore hold on to a connection. I want each of these four call sites to close the response quietly when a SharepointException or a RuntimeException escapes, then rethrow it, while still leaving successful responses open for the caller.

The Retry-After handling has two problems. It calls Long.parseLong on the raw header and passes the number straight to handle429Error as a sleep in milliseconds. A server saying "120" means 120 seconds, so we back off far too briefly. A server sending an HTTP date makes parseLong throw NumberFormatException, so the caller gets a RuntimeException instead of a SharepointException. I will trim the value. If it is all digits, I multiply it by 1000. Otherwise I parse it as an HTTP date with the HttpClient DateUtils and sleep until that moment, clamped at zero for dates in the past. An unparseable value yields zero. I need to check that the StringUtils this file uses is the commons one, where an empty string is not numeric, so a blank header falls through to the date parse and ends up at zero. A digit string too long for a long would still throw from parseLong. The new close-on-RuntimeException handling at least releases the response in that case.

The statistics are off because okResponse increments httpRequest, httpRequestOk and the status counter unconditionally. handleError then increments httpRequest, httpRequest_not-ok and the status counter again. Every failure is counted twice and also shows up as OK. okResponse should compute the 2xx check first and only record the OK counters when it holds, leaving failures entirely to handleError.

The simulation counter is a pre-increment on a shared field from request threads. I will move the increment into a small helper that synchronizes on the outer SharepointHttpClient instance, so concurrent requests do not lose increments or skip the every-N trigger.

Changing Retry-After to seconds has a knock-on effect on the simulation. It currently sets a Retry-After of "250" on the fake response and relies on handleError to sleep 250 ms. Under the new meaning that header would mean 250 seconds. Rather than invent a fractional header, the simulation should call handle429Error(250) directly and then hand the fake response to handleError without the header. That keeps the same short pause and still throws the SharepointException.

Tests should pin down several things. A 429 with "2" should wait about two seconds. A 429 with a future HTTP date should wait roughly the remaining time, and one with a past date should not wait at all. A garbage value should not throw a NumberFormatException. The response should be closed when the status is non-2xx and when simulation throws. After one failure and one success, httpRequest should be two, with one httpRequestOk and one httpRequest_not-ok. Several threads driving the simulation should together trigger the expected number of simulated 429s.